The free space that StorageInfo reports is larger than what the app can actually write. It counts every free block on the filesystem, including blocks held back for privileged use. It should report only the space available to a normal app. Callers use this number to decide whether data will fit, so an overstated figure can lead to failed writes.

Right now getFreeSpace builds a StatFs and multiplies the free block count by the block size. On SDK below 18 it uses getFreeBlocks and getBlockSize. From 18 on it uses getFreeBlocksLong and getBlockSizeLong. The free block count includes blocks the filesystem reserves, so an unprivileged app can't actually use all of it. The local variable is already called availableBlocks, which shows the intent was the available count all along. The fix is to call getAvailableBlocks and getAvailableBlocksLong in the matching branches, and to update the doc comment to say "available blocks".

I'm keeping the SDK 18 split as it is. The long variants don't exist on older releases, and the existing comment about int overflow still holds. The empty-path case, which returns 0, stays the same. A test should check that the result equals the available block count times the block size, and that it does not use the free block count. Where the two counts differ, the result should come out smaller than before.